Every transfer object that merges or copies its nested ErrorTO has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ErrorTO. The casts are repeated boilerplate and hide type mistakes until runtime. The goal is for these calls to return the caller's type so callers need no cast.

At present OrderCancelResponse's mergeFrom assigns `(ErrorTO) MergeUtils.mergeObject(that.error, this.error)`, and its copy method does the same with copyObject. The copy method falls back to `this.error` when no copier is given. The cast is needed only because the helpers probably return a general supertype rather than the argument's type. I plan to make mergeObject and copyObject generic in their argument type so the result comes back as ErrorTO. Then the casts can go here and at every other call site, including WatchlistUpdateResponseTO, EditFavoritesResponseTO, SessionClosedNotification, RestorePasswordResponseTO, ChangePasswordResponseTO, the watchlist delete and rename responses, and AccountChangeResponseTO. Keeping a non-generic overload alongside would leave the casts in place, so I'd rather change the signature itself.

Runtime behaviour should stay the same. The null-copier branch still shares the reference, and null errors pass straight through. Any caller that mixes argument types may fail to compile under the new signature, so the remaining call sites still need a look. A test should pin down that merging and copying an ErrorTO field gives the same results as before, null handling included.